Opening a Compose layout group is spread across several helper objects in BranoLio.ui: LayoutMarkers, LayoutStart, ComposeLayoutHelpers, ComposeLayoutSupport, LayoutStartOutline and LayoutOutlines. They are named startLayout or startLayoutGroup but take the same key, composers and source-information string. Every call site should open layout groups through one shared entry point with one consistent name. That makes the code easier to read and lets the group-start logic be kept in a single place.

Right now the spotlight lambda opens its outer image box, its card column and its weighted lock-icon box by calling LayoutMarkers.startLayout. Each call passes the key -1159599143, the composer twice, and the same "CC(Layout)…Layout.kt#80mrfh" source-information string, and keeps the returned hash. Other screens make the same call but through different objects, and some under the name startLayoutGroup. There is no behavioural reason for the differences. The duplication just means any fix to how groups are opened has to be made in several places.

I am consolidating on LayoutGroups.startLayout. The argument order and the key stay the same, so the returned composite key hash should be unchanged at every call site. The group balance with the matching end helpers, which one file's comment warns about, is probably preserved too, though I still need to confirm that LayoutGroups behaves exactly like each old helper. I'm leaving the closing side alone for now (NodeEnders, LayoutGroupEnds, LayoutEnd and the others). Renaming both ends at once would widen the change and make mismatches harder to spot.

In this file that means swapping the import and the three call sites. Across the project, every other user of the old helpers has to move as well. In the sportsbook event file LayoutOutlines stays imported next to the new one, probably because it is still used for other calls. Once nothing references the old start helpers, they can be removed. A test should pin down that composition of these screens still produces balanced groups and the same key hashes as before.